Booking a personal observation breaks for observatories whose time zone is not a whole number of hours. For a value like "5.5", choosing the observatory crashes, because the time zone is only read as an integer. Half-hour observatories need to work like any other, with their offset passed on correctly to the time picker. Separately, after a free slot has been picked, choosing another shooting target or another telescope keeps that old slot. That slot belonged to the previous choice, so the form should drop it and ask for a time again.

Today the activity keeps `time_zone` as an int. When an observatory comes back from SELECT_NAME, its `time_zone` string goes through `Integer.parseInt`. The comment there admits "5.5" throws. The value is then handed to TimeSelectorActivity with `bundle.putInt`. So any fractional offset crashes the observatory choice, and even if it didn't, an int could not carry the half hour. The fix is to make the field a double, parse with `Double.parseDouble`, and send it with `putDouble`. "8", "-5" and "+8" still parse, and the null-or-empty fallback stays 0. I keep the key "time_zone". The receiver has to read it as a double now, so the time selector's reading needs checking. The professional booking screen passes the same key, so it gets the same treatment to keep both callers consistent.

The second problem is stale state. `sdId` and the text in `tvTime` are set when a slot comes back from the time selector. Neither is touched when SELECT_OBJ or the telescope result arrives. Free slots are tied to a particular target and telescope, so a leftover `sdId` could submit a slot that doesn't belong to the new pair. In both handlers I reset `sdId` to -1 and put `tvTime` back to `please_choose`. I do this rather than re-checking the slot against new data, because the slot list is only fetched when the picker opens. The telescope branch already refetches the price, and the reset sits alongside that.

A test should pick an observatory with "5.5" and open the time picker. It should check that the intent carries 5.5 as a double. Then it should take a slot, choose the target or the telescope again, and expect the submit check to report the form as incomplete once more.